The user-level display in UserActivity stores the user's growth grade in a local named `levels`. The name suggests a count or a collection, not the single grade it holds, so the badge, big icon and background lookups are harder to read. Rename it so the code says what it holds, and keep the behaviour exactly the same.

Right now UserActivity reads `UserManager.getInstance().userInfo.growGrade` into `levels`. It checks `levels > 0 && USER_LEVEL_INFO.size > levels - 1`. It then loads the BADGE, BIG_ICON and BACKGROUND entries at index `levels - 1` into ivVipLogo, ivVipLevel and ivTopBg. Otherwise it falls through to the else branch. The comment above explains the lookup in terms of grade. The plural name is misleading next to that comment and next to `USER_LEVEL_INFO`, which really is the table of levels. Naming the value `grade` matches both the field `growGrade` and the comment. The same kind of naming cleanup is going into LeaseReturnActivity and CouponAdapter.

This is a pure rename inside one block, so the condition, the index arithmetic and the else fallback stay as they are. That covers the edge cases the comment describes: a grade of 0 or below, and a grade one past the table. I keep the comment unchanged because it already speaks of grade. I don't touch the else branch. A test would only need to confirm that the same images load for a grade of 1, for the last valid grade, and for the out-of-range values. Those results should be identical before and after the rename.